Text in the subscription, branch, status, masked-value and tab-label composables is drawn through `pf5.b`, a helper whose name is unclear. Other screens do the same through differently named helpers such as `Text.show` and `TextViews.text`. Readers cannot tell at a glance that these lines just render Material text, and the scattered helpers make the screens harder to follow and keep consistent. I want every one of these text calls to use the Material 3 `Text` composable directly. Each call must keep exactly the same content, modifier, colour, style and layout options, so nothing changes for users.

Every text element in this lambda class goes through `pf5.b` with the same long positional argument list. That list is the string, a modifier, a colour, a run of null or zero defaults, the style, the composer, two changed-flag ints and a trailing defaults mask. Examples are the "settings.subscription.none" title in the bold `a62.a0` variant of typography slot `j`, and the noneText body in slot `k`. Others are the branch name with a weight modifier, the optional code, details and manager lines in the secondary text colour, the site-time label in the accent colour, the status text with its nested `kg5.a` restyling, the four-bullet mask and the tab label. Nothing about what these calls show is wrong. The problem is that the call site hides which composable is drawing the text.

The shape of each call probably matches Material 3's `Text` closely. It is a string first and a style near the end, followed by the composer, two changed ints and a bitmask, and the masks are values like 131070, 131066, 131068, 262142 and 241662. So I plan to call `TextKt.Text` from `androidx.compose.material3` directly and keep every argument as it is. I would rather not rename `pf5.b` to something readable and keep the indirection. The other screens changing alongside this one use `pf5.b` as well as still other wrappers, `Text.show` and `TextViews.text`. Pointing them all at the same library entry point is what makes the code consistent. Writing new Kotlin-level wrappers would only add a fourth name for the same thing.

Keeping the arguments unchanged is what makes this a pure rename at the call site. I still need to confirm that the `Text` overload in the Material 3 version this project uses has the same parameter order, and that its defaults mask counts positions the same way. If they differ, the masks would mark the wrong parameters as defaulted and silently change colour or style. I will check this against the library signature before relying on it.

A few calls need extra care. The mask passes a non-zero changed value of 54 together with the modifier from `k05.c(modifier, 1.0F)`. The tab label passes 2, 1 and 24960 with mask 241662, so its overflow and line settings are explicit rather than defaulted. Those values must reach `Text` unchanged. The text-item lambda passes a null style with mask 262142 and substitutes "" for a null `item.text`, and that null handling stays in place. The group keys around the optional code, details and manager lines (`startReplaceGroup` with their own constants) are untouched, so the group structure is the same.

Beyond this file, the same swap applies in the other screens. That includes the leave-request content, the site-time schedule explanation lines and the site-time onboarding card. Each of those files needs the `androidx.compose.material3.TextKt` import. Once nothing calls `pf5.b`, `Text.show` or `TextViews.text` any more, those helpers may become dead code. Whether they have other callers still needs a look before anything is deleted.

A test should pin down that the rendered output is unchanged. Screenshot or semantics tests should cover several cases: the empty-subscription card showing its title and body, a branch row with and without code, details and manager lines, the four-bullet mask, and a tab label with its line limit. Checking the text content, colours and styles before and after would catch a mismatched parameter order or mask.